When a frame of the apply loop fails, its collected state has to be cleaned up. Compositions still waiting to apply, waiting for a late apply, or already composed must be abandoned and recorded as failed. Those waiting only to complete must still be told their changes were applied. Nothing currently pins this down, including when a set grows past one metadata word.

On a frame failure, the apply loop's frame body hands its state to PendingFlushJob's clearing step before the failure continues. That step walks both plain lists and ObjectSet scatter sets. An ObjectSet is read through its metadata words, eight slots to a Long, with a sentinel after the last slot. A walk that stops at the first word, or that misreads the sentinel, would quietly skip compositions. Each abandoned composition should get reset and go through SyncManager.release, which is what getFailed reflects. Compositions in toComplete should get applyPending, and every collection should end up empty.

I want a test that calls the clearing step directly with recording Releasables, so the order of events is checked and not only the counts. I put one composition in toApply, one in toLateApply and one in alreadyComposed. I put nine in toComplete, which grows that set from 7 slots to 15: eight in the first metadata word, seven before the sentinel in the second. The expected order is reset a, reset b, applied c0 through c8, then reset d, with exactly three failures. toApply, toLateApply and toComplete must be empty afterwards. The two leading lists and the other ObjectSet, probably toRecompose, toInsert and modifiedValues, stay empty here. Checking the argument order against the real signature still needs a look.